When an album's play-button data comes back with no entries, such as a liked album that holds no songs, pressing play on the albums screen goes wrong. It should show the usual "No song available" toast and leave the current queue untouched.

Right now the play button's onClick reads getPlayButtonObj().get(0) straight away and only checks whether its storage link is null or empty. If the payload's list is empty, get(0) probably throws an index exception before any toast can appear. The existing comment already says that only the first entry's link counts and that a blank one shows the toast. An empty list is just another way of having nothing to play, so it should take the same path.

The smallest fix is to check isEmpty() on the list first, in the same condition, so short-circuiting stops the get(0) calls from running. I'll keep the first-entry rule rather than scan every entry, because that rule is the documented behaviour. I'll update the comment to cover the "none" case as well. A test should give the seeded liked album an empty song list, click txt_play under the albums view, and assert that the latest toast reads "No song available".